The `invoke` override in `SwitchMapFunctionOnChangedLambda` names its parameter differently from the function interface it implements, so the compiler warns about a parameter name mismatch. The build should compile cleanly, and named-argument calls should resolve the same way whatever static type the caller uses.

`SwitchMapFunctionOnChangedLambda` extends a Lambda base and overrides `invoke` with a parameter called `it`. The body only logs a severe message and throws a RuntimeException; it never reads the parameter. The issue is the name itself. Kotlin's one-argument function type probably declares its parameter as `p1`, and an override that uses another name draws a warning. A named-argument call could also bind differently depending on whether the caller sees the class type or the function type. Renaming the parameter to `p1` matches the supertype and removes both problems.

I could suppress the warning instead, but that hides the mismatch without fixing it. The rename changes no behaviour because nothing reads the parameter, and the thrown message and logger text stay exactly as they are. Other lambda classes in the project probably have the same `it` naming, so they need a look and the same fix. There is no runtime behaviour to test. The check is that compilation no longer reports the parameter-name warning for these overrides.